Activity setup code is full of explicit casts on every view lookup, like "(AnimEditView) this.findView(...)" and "((RadioButton) group.findViewById(...))". The casts add noise and IDE warnings, and they make the field assignments harder to scan. The view lookups in the allocation/issuer screen, and in the other activities that use the same pattern, should read cleanly without redundant casts or "this." prefixes. The screens must behave exactly as they do now.

In this activity every field is filled with an explicit cast around findView: the name editor, sign layout, work layout, type radio group, signature image, start and stop time text views and the save button. The back button is wrapped in a cast to View just to attach a click listener. The work-type listener casts the checked child to RadioButton, but all it does is call getTag().toString(), which exists on View. I take it that findView in BaseActivity is generic over the view type and infers the target type, so these casts do nothing. That needs a quick check before I rely on it. If so, dropping them is purely cosmetic. The other activities built on BaseActivity do the same thing, and I'm cleaning them the same way so the codebase stays consistent.

I'm keeping the cast on the head_title TextView here. Its result is used inline for setText, so without a target type inference would fall back to the bound and setText would not resolve. The back-button calls need no cast because setOnClickListener is on View. Removing a cast doesn't move the runtime check: a layout type mismatch still fails at the assignment with a ClassCastException, just as before. The radio group listener keeps the same null risk if checkedId is -1. A test should confirm the project compiles, the screen opens with all fields bound, the back button closes it, and picking a work type still updates type from the tag.